When a web page asks for a photo and the user opens the camera, backing out without taking a picture still hands the page a file, and denying camera permission leaves the page's chooser callback unanswered. The page should receive an empty result in both cases, just as it does on a cancel, so uploads don't break or hang.

Right now the cameraLauncher result callback ignores the TakePicture success flag. It always builds an array holding capturedImageUri.value and passes it to galleryUri's onReceiveValue, even when the user cancelled. The page then gets a URI pointing at a prepared file that may be empty. The permission callback has its own gap. On denial it only shows the error_photo_denied toast. It never answers galleryUri, so the WebView's file chooser callback stays pending and the page's file input probably won't respond to later attempts.

I'll use the success parameter and send null when it is false, because null is what a cancelled chooser reports. In the denial branch I'll call onReceiveValue(null) and clear galleryUri, following the same clear-after-answer pattern the camera callback already uses. A test should check that a cancelled capture and a denied permission each deliver null exactly once and leave galleryUri reset, and that a successful capture still delivers the captured URI.